The saved find-car entity, SQLFindCarData, carries String overloads of setTejiaPrice and setSalePrice that parse formatted prices. Parsing display text does not belong in the persisted model. The entity should accept only float prices, and the fragment that saves subscribed styles should hand it numbers.

Right now, when FindCarFragment copies a FindCarChildData into an SQLFindCarData before calling save(), it passes getTejiaPrice() and getSalePrice() straight through as strings. The entity's String overloads then swap a comma for a dot and parse to float. That puts formatting knowledge, and a second setter per field, into a DataSupport subclass whose other accessors are plain. I'd rather the entity expose one float setter per price and have the caller do the conversion. So I drop both String overloads and convert with Float.parseFloat in the fragment.

The edge case is the decimal separator. Float.parseFloat only accepts a dot, and nothing will replace commas any more. I still need to check how FindCarChildData builds those strings under a comma locale, because an empty or comma string would throw during save. I also need to find any other callers of the String setters, since they won't compile once the overloads are gone. A test should subscribe a style and check that the saved row holds the expected float prices.